The AGPS sync task and the small write callbacks around it still use the old names for the base sync runnable's failure flag, the helper that marks a run as failed, and the progress-reporting helper. Those names have changed in the base class, so this code no longer lines up with it and will not build. Bring the AGPS sync code into line with the base class's current names. Behaviour must not change: callers must still get the same result codes, the same -1/0 outcome, the same progress values and the same onEnd success flag as before.

Today AgpsSyncTask tracks failure through the inherited `failed` field and sets it with `setFailed()`. `checkParamsValid` calls `setFailed()` before returning false with result code -2 for missing or out-of-range location data, -3 for a bad AGPS file info and -4 for a bad calibration file info. `finishCallback` reports `failed ? -1 : 0` together with `resultCode`. The progress listener's `onEnd` gets `!failed`. `syncSonyAgpsCalIfSupported` skips the calibration step when `failed` is set. After each `PushAgpsDataRunner` or `PushCalDataRunner` chunk, a set flag ends the send with -5 or -6. The BLE reply callbacks (location, timestamp, data and calibration writes) write `owner.failed` directly before `threadWakeup()`. `AgpsDataWriteCallback` also reports progress through `reportProgress`.

The need comes from the base class. In BaseSyncRunnable the flag is now `isFail`, the marker is `markFail()` and the progress helper is `hadFinishProgress`. This task and its callbacks have to follow. I'm doing a straight rename at every use. I could instead keep the old names on the base class as aliases that forward to the new ones, but that leaves two names for one piece of shared state that several threads write. It also invites later code to use either name. One name is clearer, and the compiler will point out anything I miss.

The risk is in behaviour, not naming, so I'm keeping each expression exactly as it is. The write callbacks still set the flag from `code != 0` alone, AgpsTimestampCallback still sets it to false on a failed or empty reply, and they all still call `threadWakeup()` on every path so the waiting thread always resumes. The progress value stays `Math.min(written * 100 / total + 3, 89)`, which still depends on `total` being non-zero. The -5 and -6 checks still read the flag right after `startRun()` returns. That means they see whatever the latest reply callback wrote, so the order of the write and the wakeup in each callback must stay as it is. `finishCallback` still clears the listeners afterwards, so later calls do nothing.

Beyond this file, every callback class in the package that touches `owner.failed` or `reportProgress` needs the same rename: AgpsLocationWriteCallback, AgpsTimestampWriteCallback, AgpsDataWriteCallback, AgpsCalTimestampWriteCallback, AgpsCalDataWriteCallback and AgpsTimestampCallback. I'll search the project for other BaseSyncRunnable subclasses or helpers that still use the old names. They probably exist, and the build will catch them.

A test should pin down the outcomes, not the names. Invalid location, AGPS file info and calibration file info should give -2, -3 and -4 with a -1 first callback argument. A rejected data chunk should give -5, and a rejected calibration chunk -6. A clean run should give 0 and `onEnd(true)`. A failed run should give `onEnd(false)`. The progress reported for a partial write should match the formula and never go above 89.